The login screen does not build cleanly. Its view fields carry @BindView with no view ids. It extends an unclear base class, h.b.c.j_2, instead of the normal AppCompat activity. It also gets its API service and preference store from packages that differ from the rest of the app. The other activities have the same problems, each in its own way. I want the login screen to extend the standard AppCompat activity and to bind each field to its matching layout id. It should also use the same API service accessor and preference store as the other screens, so it compiles and behaves the same way they do.

Today LoginActivity extends j_2 from h.b.c. It is unclear what that base class is, and the rest of the app is moving to androidx.appcompat.app.AppCompatActivity. None of its nine @BindView fields names a view. That includes progressBar, emptyPasswordTv, emptyEmailTV, inputPassword, inputEmail, id_back, btnLogin, forgotPassword and btnRegister. BindView needs an id, so the fields cannot compile as they are. The binder class for this screen already looks up R.id.progressBar, R.id.emptyPasswordTv and the others by those exact names through a.a. Each annotation should carry the same id the binder uses, so that the two stay consistent.

The service wiring is scattered. This screen calls AppConfig.getPrefApiService(). OrderConfirmationActivity and OurActivityActivity call ApiProvider.injectApiService(). PreferenceStore is imported from app.store.core.prefs in one place and from app.client.core.preference in another. I could keep each screen's own accessor and only fix the annotations. That would leave several ways to reach the same ApiService and several PreferenceStore types. Instead I point every activity at ApiClient.getApiService() and app.util.PreferenceStore, which InvoiceActivity and the others are switching to as well. That gives one accessor and one store type.

The ordering in onCreate stays the same. prefManager and sessionManager are assigned before any listener is attached, so LoginBackListener and the other click listeners still find both services when a click arrives. The listener imports from app.store.core.listeners and app.listeners are untouched. Those listeners read the public fields, so the field names and types must not change, and they do not. A new PreferenceStore is still created for each activity instance. I still need to check that ApiClient and the app.util PreferenceStore offer everything the login listeners call on them. The old AppConfig and app.store.core.prefs types should also be checked for other users before anyone deletes them.

A test should launch LoginActivity and pin down three things. First, all nine bound views are non-null after creation, because a wrong id would make findRequiredViewAsType throw. Second, prefManager and sessionManager are set. Third, tapping btnLogin with empty inputs reaches the listener without a null dereference.